When the level-one countdown finishes, the coin reward is added to the shown total and staged in the preferences editor, but it is only saved if the later last-level block also runs. The earned coins should always be saved whenever the reward is granted.

In onFinish-style logic, LevelOneTimer first checks a flag that defaults to true and is cleared once. In that branch it formats the new total into textView2 and calls w0.d with fragment.coinText, edit and "Coin_plus". Those writes only sit on the editor. The only point that applies the edits is inside the second block, guarded by the "skip_Lev_Number_" flag keyed by fragment.backLevelNumber, which also defaults to true and is cleared once. So whenever the first flag is still set but the second has already been cleared, the coin update and the first flag's reset are never committed. The next run then grants the reward again, or the coins disappear.

The fix is to call edit.apply() at the end of the coin branch so that branch saves its own writes, and to change the comment on the second block, which no longer claims that it alone applies. I'm not relying on the second block for the commit because its condition is independent of the first. Whether the later apply in the second block stays, and whether any other path writes to this editor after it, still needs a look. Calling apply twice on the same editor is harmless. A test should set the first flag true and the second false, finish the timer, then check that the coin total and the first flag are saved in preferences.